A shark that leaves the water and gets back in within the 140-tick grace period still takes dry-out damage. The delayed check looks at where the shark was when it first went dry, not where it is when the check runs. A shark that has returned to water should be spared.

When SharkVarlikGuncellendigindeProcedure finds the shark out of water, it queues work 140 ticks later through SharkiumsAndMoreMod.queueServerWork. That work re-checks for WATER or BUBBLE_COLUMN and, if neither is there, hurts the entity with a DRY_OUT damage source. The lambda uses the x, y and z captured when the check was queued, as the existing comment admits. So it re-tests the original dry spot, and a shark that swims back in is still hurt. The fix is to read entity.blockPosition() inside the lambda so the check uses the shark's position when it runs. I am keeping the redundant duplicate WATER comparison and the damage amount of 1 unchanged.

The test should create a third shark, tick it while it is dry, and then move it onto the water block at 5.5, 64, 5.5. After 140 server ticks it should still be at 20 health. The dry shark should drop to 19, and the wet one should stay at 20.